The feedback tests reach the screens by jumping straight to the route and calling performClick on views by id. They never pass through the work bench's 意见反馈 tile, never render anything, and never cover attaching a picture. A tile that is broken, or a button that is hidden or can't be clicked, would still pass. The tests should start from the work bench and tap what is actually drawn, as a user does. They should also cover a picture upload, the recording level indicator, and the history's 已处理 tab, and save drawings of the screens for review.

The text, voice-clip and history tests today call open("/feedback/main"). That helper fires the ARouter route directly, takes the next started intent and builds the activity. The tests then call performClick on R.id.submit or R.id.iv_pro_list, and the history test collects TextView texts through a local recursive helper. None of this shows that the work bench tile leads to the page, or that the buttons are visible and hit-testable. The await loop spins on real nanoTime and calls idle() without advancing the looper's clock. So anything posted with a delay, like the recorder's level updates or album scanning, never runs.

I want every path to start the way a user starts it. I'll build EntranceActivity, wait until "意见反馈" appears, clear earlier started activities, then click it by text and take the next activity. That replaces open with feedbackTile() plus a smaller next(). For finding and tapping I'll use the shared ScreenViews helpers click, find and draw, which the vip and warning tests are moving to as well. That is better than keeping a private texts() walker in each test class. Drawing needs real pixels, so the class runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, which keeps the layouts and drawings stable.

await becomes a bounded loop of 250 rounds. Each round calls idleFor 20 ms on the main looper, so its clock moves and frames and delayed posts run. Then it sleeps 20 ms of real time, because StubServer answers arrive on real threads. That gives roughly 5 s, which matches the old limit, and the same helper is going into the other job tests. The feedback page probably depends on mvvmhabit's BaseApplication, so setup also sets its application the way the app does.

The text test grows into a text-and-picture test. After granting CAMERA and the storage permissions, it taps the "+" add tile and expects an AlbumActivity next. The tricky edge is that a Robolectric gallery is empty. So I write a tiny JPEG to a temp file, wait until the album's mCheckedList exists (meaning the scan finished), add a checked AlbumFile through reflection, and call complete() as the done button would. The gvImage adapter count should then be 2, the picture plus the add tile. After tapping 提交, the test expects the success toast, hits on both "/file/upload?" and "problem/submitv1", and a finishing activity.

For the voice clip, while the finger is down, iv_recording_icon should be shown with a drawable level of at least 3500, driven by updates every 100 ms. That only works now that await advances the clock. After release, the duration label should read 3" and be shown, and the level icon should be hidden. Submission goes through the drawn 提交 and is still checked against file/uploadv1 and problem/submitv1.

The history test reaches ProRecordActivity by tapping "反馈记录" on the feedback page. It checks that both the problem and its reply are present and draws the screen. Then it finds "已处理", climbs to the first clickable ancestor because the text view itself is not the tab, clicks it, and expects a request for problem/list?status=1. The StubServer probably has to log served paths with their query and answer these endpoints, and the EntranceActivity tiles need to route correctly. I still need to check both of those.